The media player activity has a redundant cast when it reads the video URL from the launch extras. It adds noise and triggers static-analysis warnings. This cleanup belongs with similar tidying in the ad code. Reading the extras must behave exactly as before.

In onCreate-style setup, the activity reads the extras Bundle, or an empty one if there are none. It pulls out videoInfo and userInfo by deserializing, and then videoUrl through bl.getString(VIDEO_URL) wrapped in a (String) cast. getString already returns String, so the cast does nothing and only draws an IDE warning. The casts on getSerializable for TVK_PlayerVideoInfo and TVK_UserInfo are still needed, because that call returns Serializable. Those stay.

I drop only the String cast. The null case is the same: a missing VIDEO_URL still gives null. The start and skip-end long reads are not touched. The same kind of cleanup is going into the ad classes, where I inline a few locals that are returned at once and drop the ViewGroup casts passed to attachTo. Before removing those casts, it is worth checking how container is declared. No behaviour changes, so no new test is needed. A build with no warnings and a quick launch of the player with and without a URL extra will confirm it.